The classification tests in JobsTest depend on a training set sampled at random once per run, so their results shift from run to run. The error check has to stay loose at under 35 percent to avoid false failures, which means it would miss real regressions. The tests that classify should run on a fixed training set from the examples so their outcome is reproducible and the error bound can be tightened. The test of sampling itself should keep exercising the sampler.

Right now a @BeforeClass method runs MainClass.main with "-image examples/image.csv -rate 0.1" into a temporary folder and stores the path in the static training field. Every test then reads that file: the sampling test counts pixels per class, and the later tests classify with it and check the report. Because the sample is random, the classification error in the report changes with each run. That is probably why the assertion only demands error < 35, which is loose enough to hide a worse classifier.

I want the classification tests to use a committed training file, examples/training.txt, kept in a static final field. I still need to check that this file is in the examples folder and in the same format as the sampler's output. The sampling test then does its own sampling into folder.getRoot() + "/training.txt" and reads that local path. Its assertion on per-class counts of {grass=18, soil=12, water=10} stays the same, since that checks the rounding of 10 percent per class and not which pixels get picked. I could fix a seed instead, but the command line shows no seed option, and a fixed file keeps the inputs the tests depend on plain to see. With the @BeforeClass method gone, its import goes too.

With the training set fixed, the error is deterministic, so I tighten the bound to error < 30. The confusion-matrix checks on all and correct counts stay as they are. They still pin down that the diagonal matches the correct pixels among the testing ones.